The binding classes take their binding component as a parameter of type `e_2`, an opaque name that tells nobody what the parameter is. Every binding constructor should use the real data-binding component type, so the constructors read clearly and match what callers and the base binding classes expect.

Right now `CoachListBinding` declares both its public constructor (root view plus component) and its private three-argument constructor with the component typed as `e_2`. It passes that component to `V` along with a slot count of 2 and to the `ListBinding2` super constructor. The name `e_2` is unclear, and the same type shows up across many sibling bindings. Some of them import it from `androidx.databinding` and others spell it out fully, so I'm renaming it to `DataBindingComponent` everywhere. Keeping a local alias or leaving some files on `e_2` would just keep the confusion going.

Here the change is only to the two constructor signatures. The bodies, the slot count and the bindings[1] cast to `RecyclerView` stay as they are. I still need to check that this file's import resolves to `DataBindingComponent`, and that `V`, the `ListBinding2` constructor and every caller accept the new type. A compile of the whole module is the real test. Beyond that, a smoke test should inflate this list and confirm the `RecyclerView` is still bound.